The wish comments loader no longer compiles against the renamed app APIs. The wish listener callbacks it overrides and the error logger it calls have been renamed elsewhere in the project. This code needs to follow the new names so the build works again, and opening commenters after a wish reload has to behave exactly as it does today.

Right now WishCommentsLoader shows a progress dialog and attaches an anonymous Wish.WishListener that overrides onWishStatusLoaded and onWishStatusError. It then calls getWishStatus, and its catch block reports failures through ErrorLogger.logErrorReport. The project is moving to new names. Logging now goes through ActivityLogger, as in UriCommandHandler and WebAppInterface. The Wish.WishListener callbacks are probably now onWishRequestSuccess and onWishRequestFailed. With @Override on the old names, this file stops compiling until it follows the rename. I'll confirm the exact interface signatures in Wish before relying on that.

I'm only renaming here and leaving the logic alone. On success the dialog is hidden and the bundle is built as before, with "givecomment" still matched case-insensitively to open the post form. On failure the dialog is hidden and nothing else is shown. The log message text stays the same. I should search for other implementers of Wish.WishListener and remaining ErrorLogger calls. A test should check that a successful reload hides the dialog and opens the commenters view, and that a failure only hides the dialog.